In the voice room, tapping a mic seat opens a menu whose "send gift" entry (position 1) does nothing. The gift panel is now back in the build, so this entry should open it with that seat's user already picked as the recipient. Then a gift can go straight to someone on the mic.

In LiveVoiceLinkerView, the seat menu's `when (position)` keeps the branch for position 1 commented out under a "(live II issue)" note, and the GiftNewDialog import is commented out the same way. Choosing "送礼" from the ItemDialog therefore matches no branch and does nothing. The panel class is being brought back, and its companion now has a `show(context, roomId, send_to_head, send_to_name, give_id)` overload that forwards to `showGiftDialogForUser`. That means the old call is valid again as written: `LiveRoomManager.getInstance().getRoomId()`, `b.headimgUrl`, `b.nickname` and `b.userId`.

So I restore the import and the branch as they were rather than calling `showGiftDialogForUser` directly. That keeps this call site the same as the bottom bar and the activity, which also go back to `show`. The UserInfoNewDialog entry at position 0 and the emoji dialog import stay commented out. A test should check that position 1 opens the panel with the tapped seat's user as the only recipient and with the current room id.